In the coach info screen, a logged-in user who has no profile picture sees blank nickname, sex, age, height and weight fields. That happens even though their profile holds those values. The stored profile should appear for every logged-in user. The avatar should still load only when an icon URL exists, so people without a photo can see and edit their saved details.

In CoacherInfoFragment's setup, the code first checks checkIsLogin(). It then checks that user.getUurl() is non-null and not empty. Only inside that inner block does it start the MyImageListener image load and call setUserBaseInfo, setUserHight and setUserWight. So the text fields depend on the icon URL, which has nothing to do with them. A user who never uploaded a photo gets an empty form. Saving that form may then wipe their data. I'll move the three setter calls out of the URL check and keep them inside the login check. The URL check keeps guarding only the MyImageListener creation and mImageLoader.get. If the user isn't logged in, everything stays blank as before. I'll also update the comment to say that only the icon depends on the URL. The fields could be null when there is no URL, so I should probably check that the setters cope with null or empty height and weight values.

Separately, this file imports TimeTools from the teacherapp tool package. That class is moving to com.torritix.callteacherlib.util, so I'll point the import there, as the other callers do. A test should use a logged-in user with an empty or null uurl and check that the nickname, height and weight are filled. It should also check that no image request is made.